The catalog XML this method produces breaks whenever a catalog name or UUID contains a character that is special in XML, such as an ampersand or an angle bracket, because the values go into the element text as they are. Downstream parsing then fails, or reads the wrong structure. Each value should be written so the text round-trips exactly, and the element layout should stay as it is today.

Right now the loop over `catalogList` builds one `BFS_BFMS_NAMESPACE` element per `WFBizCatalog` with no enclosing root. It appends `getCatalogUUID()` and `getCatalogName()` straight into `NAMESPACEID` and `SPACENAME`, and the comment even notes that nothing is escaped. A name like "R&D <test>" produces malformed XML. I want to escape both values and keep the element layout unchanged, so consumers that rely on one element per catalog with no root are not affected.

I am adding a small static `escapeXml` helper in this class and not pulling in a library escaper, because I don't know what is on the classpath and a five-case switch is easy to check. It handles `&`, `<`, `>`, `"` and `'`. Quotes are not strictly needed in text content, but escaping them costs nothing. A null input returns null, so `StringBuilder.append` still writes "null" as it does today; I am leaving that behaviour alone. I am escaping the UUID too, as a precaution. I also update the comment. A test should feed names containing each special character plus a null, and check that the output parses and that the values come back exactly. Package-private static access lets the helper be tested directly.